The image slot's loading placeholder, a centered circular spinner inside a box that fills the image area, reaches into the composer's internals. It reads the key hash, applier and inserting state as raw fields, refers to the modifier companion through a singleton instance, and closes its node with a generic end call that takes a flag. This form no longer matches the runtime and UI APIs the project compiles against. The same pattern appears in several other composables. The placeholder should build against the public composer and modifier surface, with no change to how the spinner lays out, appears or recomposes.

Today, when the composable is not skipping, it builds a fill modifier from `Modifier.Companion.INSTANCE` and a center-aligned box measure policy. It casts the composer to `ComposerImpl` and reads `compoundKeyHash`, `applier` and `inserting` directly as fields. It opens a reusable node, then creates a new node or reuses the existing one depending on `inserting`. It writes the composite key hash only on insertion or when the remembered value differs, sets the modifier, emits the circular progress indicator, and closes with `end(true)`. Those direct field reads and the flag-taking `end` are the problem. They probably depend on members the current runtime no longer exposes that way, and the companion is now used directly as the modifier value.

I keep the control flow exactly as it is and switch each access to its public form. `getCompoundKeyHash()`, `getApplier()` and `getInserting()` replace the field reads. `Modifier.Companion` replaces the `INSTANCE` reference. `endNode()` replaces `end(true)`. I could wrap the composer in a helper that hides these details, but the same emission sequence is repeated inline across many composables. A one-to-one swap keeps each site easy to check and leaves the ordering of measure policy, locals, key hash and modifier untouched. The mapping needs care: `end(true)` closes the node that `startReusableNode` opened, so it must become `endNode()` and stay paired with it. In other files, `end(false)` closes a replaceable group and becomes `endReplaceableGroup()`. Mixing the two up would leave the slot table out of balance.

The other composables with the same pattern need the same treatment, including the lambda with the map element box and the two POI details columns. A test should show three things. The spinner is emitted once, centered in a box that fills its parent. The node is created on first composition and reused on recomposition. The key hash is not rewritten when it is unchanged. It should also check that a non-matching applier still reaches the invalid-applier path before any node is started.